The card-details attribute grid adapter carries names that don't describe it. Its two parallel arrays are called mobileValues and mobileOSValues, though they hold attribute names and attribute values. The cell view is called gridView, and getView creates a throwaway View before inflating the real one. Anyone reading or changing this adapter has to work out from usage what each array means. The names should say what the data is, and the redundant allocation and cast should go. Behaviour must not change: same count, same text binding, same tap-to-popup.

Right now CardDetailsAttributesAdapter takes two String arrays, mobileValues and mobileOSValues, and pairs them by index. getView puts mobileValues[position] into textViewName and mobileOSValues[position] into textViewValue. A touch listener on the cell calls SharedData's displayPopupMessage with the same pair on ACTION_UP. getCount returns mobileValues.length. The class comment already says the first array is the name and the second the value, so the field names are just misleading. They read like leftovers from an unrelated example and say nothing about card attributes.

I'm renaming the fields and constructor parameters to attrNames and attrValues and updating the class comment to match. I'm also renaming gridView to cellView, since it is one cell and not the grid. In the convertView == null branch the code does new View(context) and then at once replaces it with the inflated layout, so that allocation does nothing and I'll drop it. The (View) cast on convertView is redundant too. I'm keeping the inflate call exactly as it is, with a null parent, so layout params and appearance don't change. Switching to the three-argument inflate would be a separate behaviour change.

I'll leave alone the setOnTouchListener(null) call, the per-bind listener, and the Log.e calls in the constructor. The comments explain why the listener is rebound on each bind, and reworking logging or touch handling isn't the point here. The count stays driven by the names array alone. As the comment says, attrValues must be at least as long, or getView and the popup will index past its end. I'm not adding a guard, because that would change behaviour. The whole job is naming.

Constructor parameter names are not part of any caller contract in Java, so callers passing the two arrays positionally need no change. I'll still check the call sites to confirm the arguments go in the right order, names first and values second, now that the new names make that order explicit. The same kind of cleanup fits the RecyclerView adapters: SeriesAdapter, ProfileFriendsAdapter, CalendarAdapter and ProfileDecksAdapter each keep a field called cards, which should become series, friends, entries and decks. Their onCreateViewHolder parameter should be viewType, and the temporary cvh holder can go.

Tests should pin down that nothing moved. For given name and value arrays, getCount should equal the names length. Position i should show names[i] in textViewName and values[i] in textViewValue. An ACTION_UP touch should open the popup with that same pair, and a recycled convertView should show the new position's data.